The clean-button update in ActivityActionHandler uses raw numeric resource IDs for the button label and its enabled and disabled text colours. These numbers break whenever resources are regenerated. A reader also can't tell which string or colour is meant. The handler should refer to these resources by name, the same way the other screens are being moved to, and the button should look and behave the same as before.

Today the cache-toggle branch of ActivityActionHandler checks activity.selectedSize. When it is above 0L, the clean button is enabled, its text is set to the string at 2131951889 plus the formatted size in parentheses, and its colour comes from 2131100708. Otherwise the button is disabled, the text is built the same way, and the colour comes from 2131100675. These literals are brittle. Any change to the resource table can shift them, and the compiler can't catch a wrong one. Replacing them with R.string and R.color references fixes both problems. It needs the project's R import added to this Kotlin file.

The duplicate-files and WhatsApp cleaner coroutines use the same enabled colour literal, 2131100708. I'll map it to R.color.clean_button_text_enabled everywhere so they stay consistent. The disabled colour and the label get names that match their role here. I'm only swapping references. The selectedSize > 0L condition, the text format and colorContext all stay as they are. I'll need to check that the names I pick resolve to the same resources the old IDs pointed at, so the look doesn't change. A test should check that the button is disabled at zero size and enabled above it, and that both states show the label with the size and the right colour.